ImageUtils depends on internal helpers from the Google ads library (oj0, o90) to build ranges and find a list's last index. These helpers are unclear, undocumented and can vanish with any SDK update. The utility code should stand on its own with plain Kotlin standard-library behavior.

Two helpers from com.google.android.gms.internal.ads are used in ImageUtils. In randomChars, oj0.j(0, len) produces the sequence of indices that get mapped to characters. In the bracket-building routine, o90.c(processed) computes the index passed to processed.removeAt. From how they are used, these probably correspond to a range from 0 up to but not including len, and to the list's last index. I replace them with (0 until len) and processed.lastIndex. Both come from the standard library, are clear to read, and let me drop both imports. Tying image utilities to an ads SDK's internal package is fragile, and leaving it that way would keep the coupling.

There are edge cases to consider. randomChars already returns "" when len <= 0 or chars is empty, so the range is never empty or negative. For removeAt, lastIndex is -1 on an empty list and would throw. I need to check whether processed can be empty at that point. I also need to confirm that o90.c really returned size - 1 and did not guard against an empty list. Tests should pin two things. randomChars(5, "ab") should produce "ababa", cycling through chars by index. The bracket routine should drop exactly the final element.